Logging calls in the SDK are inconsistent. The same kinds of messages go through several differently named Logger entry points (debug, warn, error, logFormatted), depending on which file wrote them. Framework detection in PlotSdk is one example. Each call site should use the unified Logger vocabulary for its kind of message, so that informational messages, errors and exception reports are emitted uniformly across the SDK.

In PlotSdk's framework selection, the Play Services and HMS branches report their choice through Logger.debug, passing the context, None.getInstance(), a "FrameworkDetection" tag and a message. The fallback branch warns through Logger.warn with the context, tag and a longer explanatory message. Other call sites in the SDK are moving to a consistent set: Logger.log for informational messages that carry an optional PlotContext, Logger.logError for problem reports without an exception, and Logger.logException when a Throwable is attached. This class has to follow, or it will point at names the rest of the code no longer uses. Here debug becomes log and warn becomes logError. The arguments stay exactly the same, and the fallback message text is left untouched.

I'm keeping this a mechanical rename rather than also adjusting which branch logs at which level. The branch logic, the framework constructors and the argument order all stay as they are. I still need to check that Logger really offers log with this (context, option, tag, message) shape and logError with (context, tag, message). I also need to grep for any leftover debug, warn, error or logFormatted callers elsewhere. No behavioural test is needed beyond the project compiling and the existing framework-selection tests still passing.